The goods detail screen has three problems. It picks between the old and new cart endpoints by comparing the stored version as text, so a version such as "MT3-10.0.0" is treated as older than "MT3-4.0.0-4.0" and gets the wrong endpoints. A malformed JSON response in one request handler crashes the app when it should tell the user something. And the "login timed out" alert never appears again once any alert dialog has been created earlier in the activity, even if that dialog has since been closed.

Right now versionFlag comes from "MT3-4.0.0-4.0".compareTo(storedVersion) > 0. That is a character-by-character comparison, so "MT3-10.0.0" sorts below the threshold because '1' comes before '4', and it selects the old cart endpoints. I want the numeric parts compared in order. ClientHomeActivity already has a compareVersion helper, and I'll use it rather than writing a second parser in this file. I still need to check what it does with an empty stored version. The intent is that empty counts as lower and keeps versionFlag false, the same as today. A test should pin down that "MT3-3.9.0" and "" give false, while "MT3-10.0.0" and the threshold string itself give true.

In the response handler, a JSONException is currently wrapped in a RuntimeException and rethrown on the callback, which takes the app down. The same block already reports server errors through ZCUtils.showMsg, so I'll show the exception message there as well. The limitation is that the user sees a raw parser message, but a visible message is better than a crash.

In the catch-all handler, the timeout alert only appears when alertDialog is null. After any earlier dialog has been created and dismissed, the field is non-null and the alert is skipped for good. Checking alertDialog == null || !alertDialog.isShowing() shows the alert whenever nothing is on screen. I need to confirm that showAlertDialog either reuses or replaces the dialog cleanly, so that mButtonNO and mTextViewMsg point at the dialog that is visible.